The sync transfer code still refers to the old file-utility helper class in the commons library. That class is being retired in favour of a consolidated utility class, so this message class has to move with everything else. Otherwise it will stop compiling once the old helper goes away. Archive extraction into the file's parent folder and streaming a file out must keep working exactly as they do now.

This message class uses the old helper, FileUtils2, in two places. When it receives content, it copies the stream into a file and then calls ArchiveUtils.extract. The target folder is the file's parent path with FileUtils2.SEPARATOR appended, and the extracted names are collected into a list that goes to processFiles. When it sends, writeFileContent logs the file length and hands the file to FileUtils2.copyToStream inside an IOException catch. The helper's members are being consolidated into CommonUtil across the project. PluginLoader, BaseSyncTask and FileSyncHandler are moving at the same time, and BaseSyncTask also switches from DelimitedFields to TokenHolder.

The cleanest fix is to swap the import and point both call sites at CommonUtil.SEPARATOR and CommonUtil.copyToStream, leaving the surrounding logic untouched. I'd rather not keep a local copy of the separator or an adapter to the old class, since that would leave two sources of truth. I do need to check that CommonUtil.copyToStream still declares IOException, or the existing catch may stop compiling. I also need to check that SEPARATOR has the same value, because extraction depends on it to build the target path. Other files that still import FileUtils2 probably need the same treatment. A test should extract a small archive and assert that the files land beside the received file and are reported to processFiles. It should also stream a file through writeFileContent and compare the bytes.